FTP manager records for the keys-code type ("J#00;number;type;code;") fail to parse when the code field is empty, even though an empty code is a legitimate value. Such records should read the code as an empty string instead of failing.

Right now the FTP_MANAGER branch calls packetString.split(";") and then reads packet[1] through packet[3]. Java's split with no limit drops trailing empty strings. So for "J#00;5;1;;" the array stops at the type field, packet[3] is out of range, and the read fails. The cause is the split behaviour, not the record format. The existing comment already describes the failure, and also notes that a ';' inside the code cuts it short.

I'll pass a limit of -1 so trailing empties are kept and packet[3] becomes "", which trim leaves as "". I'll update the comment to match. The ';'-inside-the-code limitation stays and the comment keeps saying so. The same split pattern appears in the other FTP_MANAGER parsers, such as the L, N, K and H types, and they get the same treatment. A test should parse "J#00;5;1;;" and expect an empty Kod_towaru_Kod_Funkcji, with number 5 and type 1. A second test should confirm a non-empty code still parses.